Anyone who can reach the server can delete a category. A POST to /categories/{id} removes it without checking that the caller is logged in. Deletion should happen only when the request has a valid Authorization token. Separately, one endpoint answers a caller whose token fails the check with a null body when it returns. It should give a proper 401 Unauthorized response instead.

Right now `deleteCategory` takes only the path id and calls `categoryService.deleteCategory(id)` straight away. An earlier method in this controller ends by returning null once its token checks fall through. That gives the client an unhelpful response in place of a clear rejection. The other endpoints handle auth by reading the Authorization header, cleaning it with `IFormUtility.TO_SANITIZE_STRING(..., true)` and checking it with `HazelCastUtility.validateToken`. I'll reuse that pattern here rather than invent another.

`deleteCategory` doesn't take the request as a parameter. Changing its signature is possible, but I'd rather reach the current request through `RequestContextHolder` cast to `ServletRequestAttributes` and read the header there. That keeps the mapping the same. The header may be missing, so the sanitizer and validator probably need a look to confirm they handle null. The method stays void, so an unauthorized delete just does nothing, which is a limitation. For the fall-through endpoint I'll return `new ResponseEntity<>(HttpStatus.UNAUTHORIZED)`. Tests should show that a valid token deletes the category, that a missing or invalid token leaves it in place, and that the other endpoint returns 401.